The row-item binding class depends on a project-local view lookup helper rather than the standard AndroidX view-binding lookup, which makes it behave and read differently from normal generated bindings. Its inflate method also marks the parent as non-null, even though inflating without a parent is a common call that works. Callers that pass null get nullness warnings for a call that is fine. The binding should use the standard lookup and accept a missing parent, so it matches the other binding classes and the usual view-binding contract.

Today ItemRowBinding.bind looks up a MaterialButton, an ImageView and a TextView through util.ViewFinder.findChildView, one view ID at a time. When a lookup returns null, bind records the ID, resolves its resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. inflate always inflates with the parent and false, then attaches only if attachToParent is set. Yet the parent is annotated @NonNull, so a caller passing null is flagged even though the inflater accepts a null parent.

I'll switch the three lookups to androidx.viewbinding.ViewBindings.findChildViewById and drop the util.ViewFinder import. That is the lookup generated bindings use, and the sibling binding classes are probably moving to it as well. I'll keep the null check and the exception message the same. I'll relax the parent to @Nullable. I still need to look at what the attachToParent branch does with a null parent: passing null together with true probably fails on addView. That is a caller mistake, and I won't make it legal here.

Other binding classes need the same treatment, and they probably also have field or accessor renames that their callers must follow. In this class I'm only changing the lookups and the annotation. A test should check three things. bind on a complete layout returns all three views. bind with one ID missing throws the same message. inflate with a null parent and false returns a root that is not attached to anything.